The server-wide mechanics of the techniques advance once per online player on each game tick, not once per game tick. With two or three players online, fuses, beams, cooldowns and similar timers run two or three times too fast. With nobody online they stop completely. A few of them are also skipped whenever the player they happen to run through is locked or frozen. So an Extinguishment beam stalls if its caster is the only player online and is frozen.

These ticks should run exactly once per game tick, whoever is online and whatever state those players are in. Timings should then match what is designed no matter how many players are connected.

The player tick handler in CommonForgeEvents mixes two kinds of work. Some calls are per-player, such as KurayamiManager.handlePlayerTick and SixEyesManager.handlePlayerTick. Others take player.getServer() and act on the whole server: ProjectionSorceryManager.tickServer, ExplosiveFleshManager.tick, InfinityManager.tickServer, BlackFlashManager.serverTick and several more. The existing comment already says the problem plainly: these run once per online player each tick, and never when nobody is online. CursedSpeechManager, ToadManager, ExtinguishmentManager and SugarManipulationManager are worse off. Their serverTick calls sit below the KurayamiManager.isLocked early return and the other skip checks, so a locked or frozen player stops them entirely when that player is the only one online.

The root cause is that there is no real server tick hook. I could work around this inside the player handler, for example by running the server calls only for the first player in the list. That still never runs with zero players online, and the order would depend on the player list, so I won't do it. The clean fix is a TickEvent.ServerTickEvent subscriber that takes event.getServer() and calls every one of these methods once. The per-player calls stay where they are. That needs a MinecraftServer import. The comment about locked or frozen players should also stop mentioning server ticks.

ServerTickEvent fires for both START and END, so I have to pick one phase or everything doubles again. I'll use END, so the server-wide work runs after entities and players have moved that tick. This has a visible effect on Projection Sorcery. Before, a knock on a frozen mob was undone before the mob moved. Now the mob can shift during the tick the hit lands, and it is held still from then on. The freeze-expiry test needs its wait split so the total stays the same: one tick, then five, then 33, instead of one then 38. The assertion becomes "position doesn't change after the first tick" rather than an exact x.

Some managers may have quietly relied on a player being present. They might iterate over players or assume a non-empty level, and each tickServer deserves a look for that now that it runs with nobody online. It also needs checking that none of them depended on being called several times per tick to get the pace they have today.

For tests, I want three checks. First, an Explosive Flesh fuse with two players online should emit exactly one smoke particle per tick. Second, that fuse should still explode when every player has left. Third, a frozen Steve who is the only player online should keep his Extinguishment beam damaging a zombie. That test should then wait out the freeze so the frozen state doesn't carry into other tests.